The stats screen's load callback hides views and resets the skeleton using bare integers: 8 for visibility and 0 for layer type. A comment is needed just to explain that 0 means no layer. Readers have to remember Android's constant values to follow the code. The same cleanup is wanted here as in the link loading callback, so the hide-and-reset path reads clearly and matches the rest of the codebase.

In StatsLoadCallback's success path I hide the StateView and reset its skeleton. That means removing the pending slowRunnable, setting slowHint to 8, cancelling and nulling pulseAnimator, setting alpha to 1, calling setLayerType(0, null), and setting both the skeleton and the state view to 8. The error path also sets rejectedCard to 8 between showing the error on statsView and on the state view. Those 8s are View.GONE and that 0 is View.LAYER_TYPE_NONE. The only hint of this is a comment about the layer type. I'm replacing the literals with the named constants and importing android.view.View. That lets me trim the comment down to the alpha reset, which the code can't say for itself. The link callback gets the identical cleanup, so the two hide sequences stay parallel.

I'm choosing not to factor the repeated hide-and-reset block into a shared helper on StateView for now. The aim is readability with no change in behaviour, and moving logic would widen the scope. The constants have the same values, so the compiled behaviour is the same. Nothing new needs a test. Existing tests that check the state view and skeleton end up GONE with alpha 1 after a successful load should pass unchanged. The same goes for tests that check rejectedCard is hidden on error.